Several test classes each keep their own private copy of the same helpers: reading a TextView's text by id from a View, and reading the current user's points. ClockInAndScratchTest has both. These duplicates should live in one shared place so every test uses the same definition and a fix only has to happen once.

ClockInAndScratchTest defines a private View.text(id) extension that finds a TextView and returns its text as a string. It also defines a private points() that reads UserInfoManager.getUserInfo(Utils.app).point. WalkTabTest and EarnAndLotteryTest carry the same pair, and WithdrawAndAdsTest and RaceTest carry the same text helper. The tests already import launch, tap, toastText and waitUntil from the TestSupport object, so the natural home for these helpers is there as public members, not a new base class. TestSupport needs an import of unnamed.Utils for points(). Its now() helper, which wraps SystemClock.elapsedRealtime(), can probably go with its import, but I still need to check that no test calls it.

In ClockInAndScratchTest I delete the local definitions and import TestSupport.points and TestSupport.text. Because text is an extension, it has to be imported by name for call sites like view.text(R.id...) to resolve. The existing View and TextView imports may become unused here, which is harmless. WithdrawAndAdsTest keeps its own user() helper. Behavior stays the same, so the existing tests compiling and passing is the check.